Tests in RnContainerPagesTest leave behind the label a push sets. That label is kept with the stored preferences, so it can outlive the test and leak into later tests or runs. Each test should leave the session label cleared so results do not depend on test order.

The class starts CloudServer once in a BeforeClass hook and stops it in stopCloud. Nothing resets per-test state. Some tests here probably deliver a push, and handling that push stores a label on UserSession. Because the label is saved with the stored preferences, it survives the end of the test. The next test, or even a later run, may start with a stale label and pass or fail by accident.

I'll add an instance-level After method that calls UserSession.getInstance().setLabel(0L). That resets the label after every test, including ones that fail partway. Putting the reset in AfterClass would let the label leak between tests in this class. I'm assuming 0L is the "no label" value, and that setLabel writes through to the stored preferences; both still need a check in UserSession. No other file needs to change. A good check is that a test reading the label right after another test has received a push sees it cleared.